The download list fragment still uses two helpers from the old scattered locations: the ad listener and a CommonUtils pulled from a library package. It should use the app's single shared helper class and the shared ads package, so that context checks work the same way on every screen.

Right now DownloadListFragment imports AdListener from app.callback and CommonUtils from app.lib.common.base.device.util. loadAdView uses that CommonUtils to check isValidContext on the activity before it clears fl_ad_container and reloads the ad. Other screens each import their own copy of CommonUtils from a different package and call the check by different names, such as isValidContext or isActivityAlive. They should all use app.common.CommonUtils. Its isActivityValid returns false for null and for a finishing or destroyed activity, and true for a plain context. In this fragment the early return therefore keeps the same meaning: when the activity is gone, nothing is loaded.

I'll update the two imports and rename the call. I won't keep a bridging alias, because the other callers are moving to the same name. AdListener now comes from app.ads, so I still need to confirm that its methods match what this fragment overrides. A test should pin down that loadAdView exits without touching the container when getActivity() is null or the activity is finishing.